The email data-access code still refers to the old names for the shared database lock holder and the contact model. The rest of the contact storage layer is moving to the renamed types, so this file must follow or the project will not build.

Today `EmailDao` gets its process-wide lock from `DatabaseLock.Holder.INSTANCE`. `insertEmails` accepts a `List<Contact>` and loops over each contact's `emails`. The other stores in this layer (`ContactRepository`, `PhoneNumberStore`, `GroupMemberStore`, `RosterVCardStore`, `VCardNumberStore`) are all switching to `DatabaseLock.InstanceHolder.INSTANCE`. `ContactRepository` is also switching to `ContactRecord`. Its `loadContacts` builds the records whose lists are probably what gets passed here. So `EmailDao` has to use the same names, or the lock reference and the `insertEmails` signature stop compiling.

I am doing a straight rename, not an adapter or alias. Every store must keep synchronizing on the same single instance, so there should be one holder name. Behaviour stays the same. An empty or null list is still skipped by `hasListItems`. Contacts without emails still add no rows, and a null element still throws. Any remaining callers of `insertEmails` probably need a look for the new element type. A test should do an insert-then-load round trip through `loadEmails` and check that grouping by contact id is unchanged.